Sending saved quotes from the order history is not all-or-nothing. When the server refuses one of a quote's lines, its header can stay on the server anyway, yet it should go back off so the quote stays pending and a later send works cleanly. Other gaps in this area need fixing too. Editing a cart line should put that line back in the inputs with its stored, IVA-inclusive price. Confirming a quote while storage is unmounted should write no PDF. Viewing a PDF from the history should open the file for the chosen quote, not one fixed file.

Today the history screen sends a saved quote in steps. It reads MAX(codpresupuesto) and the highest NUMPRESUPUESTO for CODCOMPROBANTE 18. It inserts the header and then the lines, each through a fresh Main.ConexionBD() call. Nothing groups these writes. If a line insert fails after the header is in, the server keeps a header with no lines, and the next send numbers past it. The code also parses MAXCOD with Integer.parseInt on getString, which breaks on an empty table's NULL. Reading it with getInt and adding one makes the first code 1.

The fix I want is one connection per send with autocommit off, so the header and its lines commit or roll back together. Per-statement cleanup, such as deleting the header in a catch, is the other way the code suggests. It is fragile, because the cleanup itself can fail and it needs a second round trip. A transaction states the rule directly. PedidoDetalle sends in the same way, so it gets the same treatment, and its test covers a fresh order.

To exercise the failure in this test, I make the server refuse every detail row with a CHECK constraint that needs a negative CANTIDAD. Datos holds it as SIN_LINEAS, and servidor() drops it before each test so no state leaks between tests. In the history test I add the constraint, press enviar, and assert two things. No PRESUPUESTOVENTAS row above 120 exists on the server, and the local rows with ENVIADO = 0 still number two. Then I drop the constraint, send again, and expect the normal "PEDIDO ENVIADO !" path. After the send I also check that the local detail table has two rows under codes 121 and 122, so the lines really moved to the new codes.

The cart test now deletes the second line (SAL) instead of the first. The total should drop from 3000.0 to 2200.0 and the count to 1. That leaves GALLETITA for the Modificar path. Choosing the negative button on the long-click dialog should fill nomprod with GALLETITA and precprod with 1100, which is the stored price that already includes IVA. It should also leave the count at 0, since the line comes out of the cart while it is being edited. After I enter 3 and press enter, btadd has to be enabled, and adding gives a row of 3 at 1100.0 each, 3300.0 in total. This pins down that the price is not taxed a second time when it comes back.

For the PDF, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, confirm, and assert that "Presupuesto 12.pdf" does not exist. Then I remount and run the normal flow, which creates the file and fires a chooser. The point is that an unmounted card leads to no file and no crash. The file path is computed once and reused for both checks.

Finally, verPdf takes no quote number today, so it cannot know which quote's file the user chose, and its test works with a "Presupuesto 27.pdf" file. It should take the quote number and open that quote's file. Its callers need updating to pass the number. The test calls verPdf(h, "12") with the file missing and expects the "No se encontro el archivo" toast. It then creates "Presupuesto 12.pdf" and expects a content-scheme ACTION_VIEW of type application/pdf whose path ends in that name. Separately, the date filter now sets the day to 1 before setting the month. Otherwise today's day, such as the 31st, rolls a short month into the next one.